PageLoadTask still saves the loaded book through the old book-cache class in the store package. The app now keeps persistent state through one shared record storage class, used by the other screens and by Book. Books opened here should be persisted the same way, so the code builds and keeps a single saving path.

Right now PageLoadTask loads the book with the account, opens it at position 0 in the reader screen, and then builds a BookCache from the book's record name and the book, and calls save. Errors are reported through showError with code 19 and the exception message. Book now implements Persistable, with loadState, saveState and writeDefaults. RecordStorage in the storage package takes a record name and a Persistable, and LoginTask, Profile and the midlet already use it. So the old cache class is the odd one out here. The fix is to swap the import and construct a RecordStorage with the same arguments, keeping save and the order of load, open, then save unchanged.

I would rather not keep an adapter around BookCache. That would leave two ways to persist books. Other uses of BookCache and of the old store package still need a check. A test should load a book, run the task, and check that a RecordStorage with the same record name restores the same entries through load.